When no project is active, formatting a node name crashes with a NullPointerException, because the default language comes back null. Formatting should still work with no project open. It should fall back to the identifier-safe form that non-C++ languages already get.

Right now formatName calls equals("cpp") on whatever getDefaultLanguage returns. The Javadoc on getDefaultLanguage itself says the value is null when no project is active, and that formatName then throws. So any caller that formats text with no project open hits a NullPointerException. The fix is to reverse the comparison so the literal "cpp" is the receiver. A null language then simply fails the check and takes the else branch, which calls RoseUtil.sanitizeIdentifier. That is the sensible default, since C++ is the only case that keeps the text with only ignorable characters stripped.

I could add an explicit null check or have getDefaultLanguage return a fallback string. But the reversed equals is the smallest change and leaves getDefaultLanguage's contract alone, which other callers may rely on. Those callers still need a look, in case they also dereference the result. I'll update the Javadoc to describe the new behaviour. A test should confirm that formatName with no active project returns the sanitized form rather than throwing, and that a "cpp" project still gets removeIgnorableChars.